The main tab bar activity for theme 5 leaks Realm instances. Each time it reads app settings to decide whether the chat button shows, looks up a menu item after an event, or switches stores after a store selection, it opens a default Realm and never closes it. Over a long session these open instances pile up and hold resources. Separately, the "open first item" event crashes or misbehaves when the menu has no items yet. Every Realm the activity opens should be closed when it is done with it, and the first-item event should do nothing when there is nothing to open.

Right now the activity calls Realm.getDefaultInstance() inline as an argument in three places: in setup, when it checks AppSettings.getSettings(...).isChatEnabled() to toggle chatButton; in the menu-item event handler, where findMenuItem is called twice with two fresh instances, once for the null check and once to pass to handleMenuItem; and in the activity-result path, where AppSettings.switchStore is called after clearStoreSelection. Realm instances are reference counted per thread, so every getDefaultInstance() without a matching close() leaves the count raised. Since this activity runs repeatedly, the count keeps climbing.

I'll give each call site a local Realm and close it in a finally block. For the chat check, I read the boolean inside the try and then drive visibility outside it, so nothing touches Realm data after close. The menu-item lookup becomes a single findMenuItem call whose result is reused, which also removes the redundant second query. There is one edge case I can't settle from here: handleMenuItem runs before the close, while the MenuItem is still valid. If it stores the managed object or reads it later, after the close, that would fail, so handleMenuItem needs a check. The switchStore call gets the same try/finally treatment. I could instead hold a single Realm for the activity's lifetime, opened in onCreate and closed in onDestroy. But these call sites are short, one-off reads, so scoping each one locally is simpler and harder to get wrong.

For FirstItemClickEvent, openMenuItem(0, ...) assumes index 0 exists. I'll guard on menuItems being non-null and non-empty, so the event is a no-op before the menu loads or when it is empty. Tests should check two things. First, each of these paths leaves the Realm instance count unchanged afterward. Second, posting FirstItemClickEvent with an empty or null menu doesn't throw and opens nothing.